The chimney top block's particle display code, and the same code in the other chimney and gas blocks, declares locals that are never used. They include a handle to the client player pulled through Minecraft client classes. This is dead code and clutter. It should go without changing how the particles look.

In func_180655_c the chimney top calls super and then fetches the client player through Minecraft.func_71410_x().field_71439_g into a local named entity. It also assigns this to a local named block. Neither is read afterwards. The loop only uses pos, random and the coordinates i, j and k. The two client imports exist only for that entity lookup. The same pattern is in MCreatorGAS, MCreatorCHIMNEYDESIGN12 and MCreatorCHIMNEY10, which also compute an unused i1 inside the loop. In those blocks I drop the i1 local but keep the random draws that are used.

I could guard these blocks by side, but deleting the locals is simpler, and nothing depends on them. I'll keep the particle count, spawn positions and velocities untouched. Removing i1 stops one random.nextInt call per particle, so later random draws shift, but the spread stays the same. The Block import probably stays, since the class still extends Block. Other generated blocks likely share this pattern and need the same pass. A check should confirm the project compiles and particles still appear.